The version-comparison utility (and a few sibling helpers) carries English explanatory comments that restate what the code plainly does, mixed in among the existing Chinese comments. Clean these out so the utilities read consistently and stay easy to maintain, with no change in behaviour.

In validateVersion there are three English notes. One explains why the _speVer parameter is copied into a local speVer before the leading "v" is stripped. One warns that Integer.parseInt throws NumberFormatException on a non-numeric segment. One describes how the comparison loop treats positions past the end of smallOne as 0. Each of these only restates what the next line does. They also sit beside the terser Chinese comments that already label each step. I am deleting them rather than translating or merging them, because the Chinese comments already cover the intent. The same cleanup applies to the similar notes in TabLayoutUtil and WxShareUtils.

Only comments change, so nothing about the logic moves. The var copy stays, parsing stays, and missing positions still count as 0. Existing tests for validateVersion should pass untouched. If none exist, it is worth adding cases that pin down the current behaviour: a leading "v" on the version being checked, unequal segment counts such as 1.2.0 against 1.2, and a non-numeric segment.